Starting an activity for a result through ActivityResultHelper only works for explicit intents that carry extras. The action, data URI, MIME type and categories of the caller's intent are dropped, so implicit requests such as picking or viewing content fail or reach the wrong screen. The caller should get exactly one result for each request, with RESULT_CANCELED when nothing comes back.

Right now, once `resolveActivity` finds a handler, the helper builds a dummy intent aimed at `CcActivityResultActivity`. It copies only the original extras, plus `requestCode` under `EXTRA_REQUEST_CODE_KEY` and the component under `EXTRA_COMPONENT_KEY`. It adds NEW_TASK, NO_ANIMATION and NO_USER_ACTION, then calls `context.startActivity`. The relay can only rebuild an intent from extras and a component. So action, data, type and categories never reach it, and an implicit intent whose component is null has nothing to rebuild. That is the bug. Patching it by copying each field into more extras is fragile, and it still leaves the answer path scattered.

Instead I'll hand the whole intent to `ResultLauncher.startForResult`. Its callback routes `(resultCode, data)` into `deliverResult(requestCode, ...)`. The request code stays in the closure and doesn't travel through extras. Its contract is to answer once and to answer RESULT_CANCELED if the relay closes without a result, which covers back-press and process churn. It probably handles the non-Activity context internally, but that needs a check. `deliverResult`'s signature needs a look. The two extra-key constants, and maybe `CcActivityResultActivity`, may become unused and need review. Tests should pin four things: an implicit ACTION_VIEW intent with data and type reaches its target intact, the request code matches, a dismissed relay produces one RESULT_CANCELED, and no result is delivered twice.